Several album actions on the places screen misbehave. After deselecting the last-picked album, deleting the remaining one deletes the wrong album. A multi-album delete never drops tiles, and a single delete only drops one that was already empty. Deleting the last item in the date list crashes. Moving several albums nests each one inside the previous, stops after the first, and treats videos as images. Vault hides only one album. Select-all crashes on app tiles. Copies over 2 GB break the progress display, and copied images are listed twice. Users should get exactly what they selected.

The selection state here is three things: `positions`, `selectedAlbums` and the single `position`, which the delete dialog uses when no more than one album is selected. Deselecting removes the entry from both lists but leaves `position` pointing at the album just deselected. So with Paris and Lyon selected and Lyon deselected, a single delete acts on Lyon. When an entry is removed and the list is not empty, I will reset `position` to the last remaining entry of `positions`, and I will make the dialog's comment say "still selected".

Delete never updates the in-memory album. In the single case, the album is dropped only when `getPlacesImages().size() == 0`, but successful deletes never shrink that list, so the check only passes for an album that was already empty. In the multi case, `albums.remove` sits behind `positions.size() == 0` inside a loop over `positions`, which can never hold there. I will remove each file from the album's image list when `File.delete` succeeds, stepping `j` back so the next file is not skipped. After the multi loop, I will drop every selected album whose list is empty. Removing albums after the loop keeps the indices in `positions` valid while the loop still reads them, and an album with an undeletable file keeps its tile. The activity-side delete needs the same list update, and its `clearSlections` has to tolerate indices that no longer exist.

The date-grouped cleanup in `dDatess` reads `get(i1 + 1)` to check whether a Header follows. When the matched ContentItem is the last element, that read throws. The end of the list should count like a following Header, so a trailing lone item takes its Header with it. The same condition appears in delete, vault and the helper method, and I will fix it in all of them.

The move-to handler builds `newPathMedia` by appending each album name to the previous value, so the second album lands inside the first. I will build each target from `s`. The fallback names "A (1)" onward are made under `file.getParent()`; they belong in `s` too. The video test chains `endsWith` with `&&`, which is never true, so it needs `||`. `clearSlections` and the popup dismiss run inside the loop after the first success, which empties `positions` and ends the loop, so they move after it. In vault and the other multi-album routine, `albums.remove(positions.get(i))` inside the loop shifts later indices, and the finishing block clears the selection mid-loop. I will use `albums.removeAll(selectedAlbums)` and finish once, after the loop.

Select-all casts every tile to `PlacesAlbum`, but the list also holds app tiles (AdLocation), so those are skipped. The copy progress parses the byte total with `Integer.parseInt`, which fails past the int range, so I will parse it as a long. In the copy routine, the video branch (broadcast, directory record, `newPaths.add`) runs after the image branch unconditionally, so every image is added twice. It belongs in an `else`.

Tests should cover these cases. Deselecting the last pick and deleting removes only the still-selected album, and deleting everything empties the adapter. Moving two albums to a folder that already holds one name yields a sibling "Name (1)" and the other name directly inside, with a moved .mp4 registered as video. Vault hides every selected album. Copying adds each file once, and a 3 GB total reports progress without failing.